When an analytics call fails, the app reports the exception through several different entry points. Screens call logException, trackError, onException, ErrorReporter.report or a local reportException. Screens should share a single way of reporting these failures, so that reporting behaves the same everywhere and the extra aliases can go away.

In this fragment, the catch blocks around the "app.all_bookings.viewed" and "app.all_bookings.fetched" trackEvent calls pass the exception to Analytics.trackError. In the Analytics object, trackError and onException are only documented aliases that forward to logException. Other screens go through ErrorReporter.report or a reportException helper in OrderSummaryActivity. Because there are several names for what is meant to be one operation, readers have to check each one to learn whether it behaves differently. The fix is to call Analytics.logException directly and delete the trackError and onException aliases.

Keeping an alias and retargeting it would still leave two names for one thing. Each call site keeps its event string and its try/catch, so the behaviour here is unchanged: the exception is still swallowed after being reported. Deleting the aliases means every remaining caller in the project has to be moved, or the build fails, so I need to search for trackError and onException everywhere. ErrorReporter.report and reportException may have done something different from logException, so I need to check them before assuming the swap is neutral. A test should show that an exception thrown while building the properties reaches logException under the same event name and does not propagate.